Three problems in the card-reading flow of this K200G activity need fixing. When the call to the reader's exec (8759) throws, the error is only logged and the user gets no failure message, so the screen hangs. After a successful read, track and IC data from an earlier card can carry over into the new transaction. The config version check can also report an update when the local version is actually older. Failures should surface clearly, and each read should start from clean card data.

Today the catch around smit.exec(8759, jsonStr) only calls tLogger.debug, so the flow just stops and the user sees nothing. I'll call sendFailMsg with "交易故障，稍后重试" there, the same failure path used elsewhere. In the status "00" branch, cardNum is set only when the JSON has "PAN". The other fields are probably filled conditionally in the same way, so track2, track3, ic55 and cardSer can keep values from a previous card. I'll reset those four to empty strings before parsing. That way a key missing from the response leaves the field empty rather than stale. cardNum is written only when PAN is present, so it is not part of this reset.

isNeedUpdate compares the six-digit part (localMM vs posMM) and then, unless that part is greater, falls through to compare the last three digits on their own. So a smaller six-digit part with a larger suffix still returns true, and the current comment says so outright. I want a lexicographic order instead: return true if the six-digit part is greater, return false if it is smaller, and look at the suffix only when they are equal. The new false return goes inside the existing try, so a parse failure still falls through to the suffix check as before, and the comments must describe that. Tests should cover: bigger major with smaller minor gives true; smaller major with bigger minor gives false; equal majors decided by the suffix; and empty or short strings still give false.